The guide screens call ViewPager, adapter and animation methods through unclear single-letter names such as `c`, `O`, `t0`, `x` and `v`. These do not match the public library API, so readers cannot tell what the calls do and the code is fragile. The calls should use the real, readable API names, with behaviour unchanged.

In GuidePageActivity, page changes are observed through `binding.guideViewPager.c(...)`, which takes a `ViewPager.OnPageChangeListener`. Moving to the next page after the button tap, and jumping from a tapped indicator, both go through `binding.guideViewPager.O(position, true)`. Going by the arguments, these are the listener-registration and smooth `setCurrentItem` calls. The public names are `addOnPageChangeListener` and `setCurrentItem(int, boolean)`, so I'll use those. The arithmetic stays as is: `currentItemPosition + 1` for the next page, and `index - 1` for an indicator whose tag is parsed with `Integer.parseInt`.

The same naming problem exists elsewhere in the guide code. FunctionGuideDialog registers its listener through `c`. The pager adapters extend `t0`, which should be `FragmentPagerAdapter`. GuidePageFragment drives its animation with `x()` and `v()`, which probably mean `playAnimation()` and `pauseAnimation()`. I'll fix those in the same pass so everything compiles against one API. A test should check that tapping next advances one page with animation, that tapping an indicator tagged "3" selects index 2, and that the last page finishes the activity.